Tests that need a logged-out user each wipe the stored user themselves. Some classes do it per test, some only inside one test. Any test class that forgets inherits a login left by an earlier test through the shared per-process database. Every test should start logged out without each class having to remember.

Right now LoginTest, ProfileTest, SettingsTest and RegisterTest each carry an identical @Before loggedOut that calls new UserInfo(MyApp.getInstance()).deleteTable(). The comment there explains why: the app keeps one database connection per process, so a user saved by one test is still there for the next. LimitQuizTest and PartnerFlowTest instead call deleteTable inline at the start of a single test, using RuntimeEnvironment.getApplication(). The copies drift, and a new class that omits the reset quietly depends on test order. I'll put the reset once in AppTestBase as a @Before, so it runs for every subclass and test, and delete all the per-class copies.

JUnit 4 runs a superclass @Before ahead of a subclass's, and before the test body. Tests that need a login, such as those using ProfileTest.logIn, still log in inside the test, so that keeps working. After the cleanup I have to prune imports that are no longer used: Before, and also MyApp, UserInfo and RuntimeEnvironment where nothing else in the file uses them. UserInfo stays where a class still reads it directly. A useful check is that a test which never logs in finds no stored user, even when it runs after a test that did log in.